In RoomPresenter, two LiveRoomRequester methods have misleading names. getFollowState actually checks whether a user is blacklisted, and refreshChannelInfo actually queries the current countdown time. Callers misread what these requests do. Each method should be named for what it really queries.

Right now getFollowState(userId) calls ApiLocator.getUserApi().isBlack(userId) and keeps the id in userRequest. Its result is matched in onUserEvent under type 48, so it is a blacklist check, not a follow-state lookup. Likewise refreshChannelInfo() calls getChannelApi().queryCurDownTime() and writes channelRequest. The names hide what goes over the wire. I'll rename them to isBlack and queryCurDownTime to match the API calls they wrap. That is clearer than adding comments, and it keeps the public surface aligned with the underlying endpoints.

Because both are @Override, the LiveRoomRequester interface has to change too. Every caller of the old names probably also needs updating; I'll search for them. The comment near enterLiveChannel names refreshChannelInfo as the other writer of channelRequest, so it must point to queryCurDownTime. Behaviour doesn't change. Any test should only confirm that the renamed methods still issue the same API calls and set the same request fields.